When editing a printer whose print type has never been set, switching the type in the type picker does not clear the previously chosen printer model, so a stale model stays attached to the new type. Also, opening the editor can crash when the printer's stored type is missing. A blank type should be treated as the default type "1" in both places.

In the print-type selection callback, the "user actively changed the type" branch only fires when printerInfo.printType is non-blank and differs from the picked type. A blank printType is effectively the default type "1" elsewhere in the file: the initial-selection loop treats a blank type the same as "1". Because of that gap, picking a non-"1" type on a printer with no stored type never clears ciPrinterCodeNameChoose or printDeviceModel. I'll substitute "1" when printType is blank and compare that against the chosen type, so blank-to-"1" stays a no-op and blank-to-anything-else resets the model.

In the initial-selection loop, the second disjunct calls printerInfo.printType.equals even when printType is null. The guard only applies when the bean's type is "1", so for other beans this throws. Flipping the comparison to ("" + bean.printType).equals(printerInfo.printType) keeps the result for non-null types and makes null simply not match. A test should cover a blank type with a non-"1" pick clearing the model, a blank type with "1" keeping it, and a null type not crashing the loop.